AccountTest no longer matches the account code it exercises. The profile-completion screen is losing its step that rewrites the cached login message, but the test still expects the cached user to contain the saved city. The fake QQ account's avatar also points at a fixed loopback address instead of the test server.

Right now the QQ login case builds its fake account with a `profile_image_url` of a hard-coded loopback address. That address has nothing to do with the test server. I want the avatar to come from the same base the other requests use, so I'll build it from `BASE` plus a picture path. `BASE` is probably defined in `AppTest`, and I need to check that `pics/a.png` is something the test setup can serve.

The profile-completion case asserts four things: the screen moves on to `MainTabUpdate`, the POST to `/api/profile` carries `"city":"北京"`, the toast reads "完善资料成功", and `SPUtils.getLoginMessage` contains the city. `CompleteUserMessage` is dropping `saveLoginUser`, so once the server returns status "0", nothing writes the edited fields back into the cached "user". The last assertion would then fail, so it goes. The request-body check, the toast check and the navigation to `MainTabUpdate` stay as they are. That keeps the test pinned to what the screen still does: sending the data and confirming success. The comment on the removed `saveLoginUser` says the "我的" and trial-signup pages read that cache. So whether they now show stale data still needs a look.